When one of the CSV files in a combined-object list is missing or malformed, every object loaded after it ends up with no rectangle. A single bad file should only affect its own entry: that entry should draw nothing, and the remaining entries should load normally. Today one broken or absent file silently disables the rest of the set.

Right now the constructor calls getCsvLine for each entry, and if either line comes back null it only logs "Invalid format file". It then passes the null line to getCsvValue, which splits it and parses four integers with Integer.valueOf. A null line, fewer than four fields, a non-integer field or a field containing spaces all throw there. The constructor's catch then ends the whole loop, so this entry and every later one keep null rects. The cause is that all parse errors travel up to one catch around the loop.

I could add a try/catch around each loop iteration in the constructor. Containing the failure inside getCsvValue is smaller, though. It also covers both the null-line and the bad-field cases in one spot. On any exception it logs the offending line and fills vals with zeros, giving an empty rect that draws nothing. I also need to update the constructor's comment, since it currently says the null line ends the loop. A test should set up a list with a missing file, a file whose line is "1,2,x", and a valid file. It should check that the valid entry's destination rect comes out as expected, for example Rect(5, 6, 25, 36) for offset 5,6 and size 20,30, and that the first two entries have zero-sized vertices.